After a password change, the update-password screen has two copies of the same sequence in the success and error handlers of the logout call. The sequence shows the success toast, clears the local user, opens login, finishes the screen and re-enables the confirm button. The handlers can drift apart, so one of them may later skip a step. Both logout outcomes should stay visibly identical, with no change in behaviour.

At present `updatePassword` succeeds and then calls `appLogout`. Its success lambda and its error lambda each do the same five things: show `module_app_a_update_password_submit_success`, call `UserBeanCache.handlerLogout(true)`, call `RouterHelper.ALogin.openActivity()`, `finish()`, and set `btnConfirm` back to enabled. This is intentional. The password has already changed on the server, so a failed logout must still send the user back to login. The comment inside the first handler says so, but the copy in the second handler has to be kept in step by hand.

I will define one local lambda, `backToLogin`, inside the `updatePassword` success block, move the comment onto it, and pass it to both of the `rxSubscribe` callbacks for logout. The `res2` and `err` parameters were never used, so nothing is lost by ignoring them. Defining the lambda inside the success block keeps its scope narrow, where a private method would be more than this needs. The error handler for `updatePassword` stays as it is: it only re-enables the button. A test should confirm that a logout success and a logout failure each produce the toast, the cleared cache, the navigation to login and the finish, in the same order as before.